The remote screen and its apps tab rely on view-model operations that the shared controller view model does not offer yet. The screens cannot be wired up: the remote has no way to drop the current TV and search again, or to reconnect and report progress, pairing prompts and failures. The apps tab cannot list or open apps on Roku, Fire TV, Samsung or Android TV, and a non-Android TV's saved record cannot be updated with its new token. The shared view model needs to provide these so both screens work against one connection state.

Today ControllerViewModel holds the connection flags (dialogVisible, remoteReady, the connected and connectable device, providerName), the LiveData `state`, channelFlow and currentChannel. It has small setters such as setAutoConnect and refresh, but nothing the remote fragment or AndroidAppsFragment can call to rediscover, connect, or work with apps. The fragments are written against a richer surface: the remote tab reads dialogVisible and pushes ConnectionState.Reconnect into `state`, and the apps fragment reads `viewModel.repository`.

I am putting these operations on the view model rather than in the fragments because both screens share it through sharedViewModel and must agree on one connection state. For rediscovery I clear dialogVisible, post Disconnected to `state`, and restart the DiscoverDevices manager only when an activity exists, so a detached caller still moves the UI to disconnected. Connecting reuses connectAs with the current providerName and connectableDevice. It translates the internal callbacks.ConnectCallback into the screen's ConnectCallback2: pin entry goes to setOnEnterSecretListener, authorization to onShowRequested, a lost connection to onRetryRequested, and both failure and a cancelled pairing to onConnectFailed. onIrConnected has nothing to report to the screen, so it stays empty. If dialogVisible already says we are connected, the connect entry point reports onConnected straight away instead of reconnecting. With no connectable device, the reconnect does nothing.

For the repository I resolve AppRepository lazily from Koin's GlobalContext instead of adding a constructor parameter. The class is open with a no-argument constructor, so changing it would probably ripple into the Koin module and any subclasses. The lazy lookup also keeps the resolution off the construction path.

The brand paths all run on Dispatchers.IO through viewModelScope, except Fire TV, whose manager takes the activity and a callback itself, and the LG webOS toast. For Roku, loading the channels fills channelFlow with a fresh ArrayList and picks the first channel only when currentChannel is unset, so an earlier selection survives a reload. Selecting a channel records it before launching it. For Samsung the app id goes to SamsungTvManager. For Android TV the link goes through a new sendAppLink on TvConnectionManager, which wraps the codec's app-link bytes in a raw packet. On LG webOS the same entry point returns early and calls openLgAppToastCoroutine, so only the failure toast appears; whether LG should actually launch something still needs a look. Elsewhere, the apps fragment switches to repository.networkState(), which AppRepository has to expose.

A test should pin down several behaviours. Connecting while dialogVisible is true calls onConnected and never calls connectAs. Reconnecting with no connectable device is a no-op. Rediscovery with a null activity still posts Disconnected and clears dialogVisible. Loading Roku channels keeps an existing currentChannel. The LG webOS path sends no app link.